When the last item is removed from the cart, a cancel-order dialog is offered, but in the headless cart screen nothing is shown and confirming does nothing useful: the cart order is only re-read and stays stored. Confirming should delete the local order with its lines and bring the cart badge to zero. Otherwise users are left with an empty order they cannot clear.

Today removing the only line sets isShowCancelOrderDialog, and the test stops once that flag is true. The headless GarreVanScreen never draws a dialog. Its LaunchedEffect only runs loadOrder, so the view model's events are never collected. The confirm path is RefreshOrder, which is its own UiEvent object, and it ends in refreshOrder. That function only reads the order back through getLocalOrder. So even a confirm would leave the order stored and the badge count unchanged.

I want the screen to show the dialog while the state asks for it, with ViewModelActionLambda as its buttons (3 confirms, 2 dismisses). RefreshOrder, CloseOrder and CancelSubmit become the OrderEvent constants that those lambdas send. refreshOrder deletes through deleteLocalOrder, the use case that takes a LocalOrder. The screen also has to collect vm.events after loading, probably so emitted events do not go unhandled. The test could call onAction directly, but that would skip the dialog, and the dialog is the part that is missing. So the test opens the cart screen, probably through an openCart helper, instead of using the view model that addToCart returns. It waits until "Confirm" is on screen and clicks it. It then settles on two things: CartItemsCountViewModel showing a count of 0, and no local order left in storage.